In the recommend video list, a recycled item view can show the wrong thumbnail. When an item is reset, or when it has no usable thumbnail URL, an image load started earlier for that view can still finish and overwrite the blank or default image. Each item should show only its own thumbnail, or the default.

The view has two paths that set the thumbnail directly instead of going through Glide. In the reset path it nulls the duration, file size and progress text and calls setImageDrawable(null). In the no-usable-URL branch it sets cloud_anthology_default_thumbnail directly, and the comment says this happens without Glide. Neither path cancels a request Glide may still have attached to thumbnailView. When a recycled view was loading another item's image, that request can finish later and replace the null or default drawable with a stale picture.

My fix is to call Glide.with(getContext()).clear(thumbnailView) right before each direct setImageDrawable, and to update the comment to say this. I could instead load the default drawable through Glide, but clearing and then setting the drawable keeps today's synchronous behaviour. The clear must come before the set, because clearing can reset the view's drawable. A test should bind a URL, rebind with no URL, let the first load finish, and check that the default thumbnail is still shown.